The ButterKnife view binders, ReviewView's among them, call the Finder through short, unclear method names like `b` and `j`, and some other binders use `d`. That makes them hard to read and ties them to those names. They should call the Finder's descriptive API, `findRequiredView` and `castView`, so every binder reads the same way. Binding behaviour and error messages must not change.

In ReviewView$$ViewBinder, `bind` resolves each of the four fields (mHeadline, mAttribution, mRating, mBody) by nesting a call to `finder.j(source, id, description)` inside `finder.b(view, id, description)`. It then casts the result to AceTextView or StarRatingBar. From the way the other binders use these calls, `j` and `d` probably do the required-view lookup and `b` does the cast. The one-letter names say nothing about that, and they differ from binder to binder. The fix is to call `findRequiredView` and `castView` instead, keeping the same arguments, the same description strings and the same outer casts. I'm keeping the nested one-expression form here rather than splitting it into a temporary `view` as some binders do. That keeps the change a pure rename with nothing else to review.

The same rename has to be made in every binder that uses these names. That includes the ones calling `d`, such as the wearable activities, and ones with click listeners, where `view` is reused. A test should bind a layout that contains the ids and check that each field gets the right type. It should also check that a missing id still fails with the field-description message.